The investment offering navigation delegate, InvestmentOfferingNavigationDelegateImpl, no longer builds against the navigation code it depends on. The direction classes it imports, their argument names, and the parameters of PopBackStackData no longer match what the project provides. The helper it imports under the name NavigationUtils2 also needs to resolve again. Please bring the delegate back in line so the module compiles. Every navigator method must still reach the same destination with the same offer ids, amounts, transaction ids, provider lists and pop-up targets. The investment flow's identification, pay-in and pay-out screens depend on it.

Right now InvestmentOfferingNavigationDelegateImpl builds each navigation by wrapping a generated direction in NavigateByNavDirectionsWithData, or a PopBackStackData, and handing it to navigationChannelHolder.logNavigation. The calls use names that the navigation code no longer exposes. Examples are InvestmentAmountAction, NavigateToPayOutAmountScreenAction, ActionNavigateToPayInPinVerificationScreen and ActionNavigateToResidentPermitLoadingFragment. They also pass arguments such as findPopUpToInclusive, popUpToInclusiveId, idnowErrors and transId. PopBackStackData is called with popUpToId, findPopUpToInclusive, args and backToOverviewCallback. The sibling modules already move toward NavigationUtils in place of NavigationUtils2, and this file still imports the old name.

The direct cause is a naming mismatch, not a logic problem, so I keep the method bodies and only swap in what exists. The direction classes become ActionInvestmentAmountFragment, ActionNavigateToPayOutAmountScreen, the two ActionNavigateTopay…VerificationFragment classes and ActionNavigateToInvestmentOfferingResidentPermitLoadingFragment. The odd lowercase "Topay" casing in those two names is unclear, but it is what I have to reference. The edit and amount screens take isEdit. The legi selection takes providers. The SofortIdent result takes transactionId. PopBackStackData takes fragmentId, inclusive, bundle and alternativeNavigation. The boolean values I pass stay the same: isEdit true for the two edit screens, false for the plain amount screens, and the same inclusive flags for each pop.

Two imports need aliases rather than renames. The residentPermitLegi.loading package exposes a class called ActionNavigateToInvestmentLegiSelectionFragment, which clashes with the one from relegisummary. So I import it as ActionNavigateToInvestmentLegiSelectionFragmentFromResidentPermit to keep both legi-selection methods readable. For the helper, importing NavigationUtils as NavigationUtils2 lets any use in the file keep its name. Renaming the usages would do the same job, but the alias keeps the change small.

Some direction calls also pass arguments the current classes no longer accept. These are forceRetry and investmentWorkflowState on VideoIdentLoadingAction, fromCreation, isInvestmentJourney and openSpecificFragment on the post-ident action, and popUpToAccounts, popUpToAccount and investmentJourney on the SofortIdent actions. The resident-permit loading action and the two legi-selection actions also carried fromCreation, isInvestmentJourney, investmentJourney and retryVideoIdent. I drop them from the calls. This is the main risk. The values I drop were not uniform. fromCreation was true for post-ident, popUpToAccounts was true for the IBAN screen, and investmentJourney was true for legi selection. Dropping them keeps behaviour only if the defaults in the nav graph or direction classes match. I still need to look at those defaults, and at the comment saying fromCreation is false for the resident-permit entry, before I trust that nothing changes.

One edge case is in popBackStack. InvestmentOfferingNavigator declares popUpToId as a nullable Int with a null default and args as a nullable Bundle. So fragmentId and bundle on PopBackStackData probably have to accept null, which I need to confirm. The fallback stays as it is: a null backToOverviewCallback still becomes navigationDelegate::navigateToOverview. popUpToLegiSelectionFragment, popUpToRetryResidentPermitPage and popUpToHomeTab keep their trailing lambda calling navigateBackToOverview(null). I can't tell from here whether other delegates or fragments that build PopBackStackData or these directions need the same renames. The module probably won't compile until they do.

A test should pin the observable output of each navigator method. It should use a fake navigationChannelHolder and assert the logged item's type, the destination action id and every argument value. That covers isEdit true for edits and false otherwise, offerId and amount, transactionId and result, and the providers wrapped in LegiProviders. For the pops it should check fragmentId and inclusive for the three fixed targets. For popBackStack it should check both a supplied callback and the navigateToOverview fallback when the callback is null. It should also check the arguments now left to defaults, such as fromCreation on the post-ident and resident-permit directions, so a wrong default shows up at once.